BidWinCallback has three fields, this$0, val$token and val$bidResponsed, that hold the reward-video bid data. A second constructor parameter is just called str. The class comment uses the same names, so it is hard to tell which fields belong to the reward-video path and which to the interstitial path. BidResultListener has the same problem with its val$request and val$handler. These fields should get descriptive names, kept in step across both classes, so the bidding code is easier to read and maintain. Behavior must not change.

BidWinCallback holds two sets of state. The first constructor is used for interstitial bids. It fills outer and responsed and leaves this$0, val$token and val$bidResponsed null. The second constructor is used for reward video. It fills those three fields and sets outer and responsed to null. Both onWin and onFail branch on whether this$0 is null. On win, the reward path calls loadFromBid on this$0.val$handler with the stored token, then calls sendWinNotice. On loss, it calls sendLossNotice with BidLossCode.bidPriceNotHighest(). These names give no hint that they mark the reward path. this$0 reads like an enclosing-instance reference rather than a listener, and the parameter str says nothing about what it holds.

I'll rename this$0 to rewardListener, val$token to rewardToken, and val$bidResponsed to rewardBidResponse. The parameter str becomes token. The code reaches into the listener's handler field, so BidResultListener has to change in the same pass. Its val$handler becomes rewardHandler and its val$request becomes rewardRequest. onFailed and onSuccessed already test that handler for null, so those checks and their uses get the new names too. The Chinese comments on both classes name these fields, so I'll update them to match.

I considered a larger restructure, such as splitting each class into separate interstitial and reward implementations, because the paired constructors and the null checks suggest it. I'm not doing that here. It would change construction sites and control flow, and the goal is a rename with identical behavior. The null-discriminator design stays as it is. The fields are public, so any other code that reads them by the old names would break. I need to search the project for remaining references to val$handler, val$request, val$token, val$bidResponsed and this$0 on these types.

The encoded log strings and their numeric arguments stay untouched. The same goes for the price calculation and the loss code. A test should check both paths. With a reward listener, onWin should load from bid using the token and send the win notice, and onFail should send the loss notice. With an interstitial listener, the reward fields should stay null and the existing branch should run. Compiling cleanly also confirms that no stale references remain.